The table window's logic for noticing when the table fills up again is hard to follow because its names are misleading. The method called `updateCountdown` updates no countdown. It checks whether the play count has reached the full rotation size and sounds the gong if the table was short of players long enough. The field `lastTickDate` records no tick either. It records when the table stopped being full. The names should say what the code does, and the behaviour must stay exactly as it is.

Every refresh of the table frame calls `updateCountdown`. It reads the play count and compares it with `getSeatCount() + 4`. When the count drops below that size and `lastCount` was full, it stores the current time in `lastTickDate`. When the table is full again, it plays "aGong", but only if at least 5000 ms have passed since that stored time. Neither name describes this. There is no countdown and no tick, just a record of when the table became incomplete and a check for it becoming full again.

I'll rename the method to `checkTableFull` and the field to `notFullSince`. Each is private, so the only other places to touch are the call in the refresh sequence (between `refreshPlayerWindows` and `refreshReserved`) and the constructor comment about seeding `lastCount`, which names the method. I'm keeping the names that are already clear, such as `lastCount`, and not changing the structure or the 5000 ms threshold. This is a readability pass, so logic changes belong in a separate piece of work. In the same spirit, the result panel's `dokoPlayers` array holds trick indices, so it becomes `dokoTricks`.

No behaviour should change. A test should still pin down the timing: a table that refills 3 s after someone leaves stays silent, and one that refills after 7 s plays the gong. It should also check that opening the window at an already full table does not count as a new fill. A search for the old names should then find no remaining uses.